When a voice-type ("4") speed-call entry in chat is tapped, ChatUilt still opens the old GirlNewSpeedVoiceActivity screen. That flow should now go to the current speed-call audio screen, so the voice path behaves like the rest of the speed-call feature and the stale screen is no longer reached.

In ChatUilt the switch on the speed-call type builds an Intent. Type "4", which is voice, targets GirlNewSpeedVoiceActivity, and then "number" is put as 0 on whatever intent was chosen. The need is to send that case to the speed_call package's GirlSpeedAudioActivity instead. I only swap the target class and leave the extras as they are, so the new screen probably has to read "number" the same way. That still needs a look. The video case keeps GirlNewSpeedVideoActivity.

Other files are moving UserSession and ToastUtil into the com.dorrovel.meimi packages, so this file's imports for those two must follow or it won't compile. TimeUtil, VersionUtil, ChatMessage and MiChatApplication stay in findmee. A test should check that type "4" resolves to GirlSpeedAudioActivity with number 0, and that an unmatched type still reaches the putExtra call with a null intent. That last case is an existing risk that this change leaves alone.